This utility class imports `IOUtils` from the in-house `com.syrotro.commons.io` package. It should use the standard Apache Commons IO `IOUtils` instead. That keeps the stream and copy helpers in one well-known library next to `FileUtils`, and drops the dependency on the internal copy.

Right now the file pulls `IOUtils` from `com.syrotro.commons.io`, but it already imports `FileUtils` from `org.apache.commons.io`. So it mixes two IO helper sources. The fix I intend is to swap the import so `IOUtils` comes from `org.apache.commons.io` as well. The call sites keep the simple name `IOUtils`, so they probably need no edits, as long as every method they use exists in Apache's class with the same signature. The internal class may carry extra helpers or different overloads, so I still need to check each `IOUtils.` call in this file for a matching Apache method.

I'm not writing a local wrapper or keeping both imports, because the Apache library is already on the classpath through `FileUtils`. Other files that use the internal `IOUtils` probably get the same swap, and the build file may lose the internal dependency once nothing references it. A test should run the zip, unzip and stream-copy paths and confirm the output bytes are unchanged and streams are closed as before.